When a buyer toggles a discount code on checkout, only the discount views refresh. The order total, the checkout bar and the list of applied discounts stay stale until something else triggers a refresh. This lets the buyer see one price and be charged another. Also, when the backend refuses a toggle and returns an error message, nothing tells the buyer why. After a toggle, the whole checkout should reflect the new discounts, and a refused toggle should show its message to the buyer.

Today both branches of the discount toggle, deselecting and selecting with trackDiscountCodeSelected, subscribe with a lambda that only calls updateDiscountViews(it.discounts), plus handleCheckoutError for failures. Nothing recomputes the total, redraws the checkout bar or refreshes the applied-discount list, so those parts keep their old values. The emitted status probably also carries an errorMessage for a toggle the backend declines. That value is currently ignored, so a rejection looks like a no-op.

I'll route both subscriptions to one private handler, onDiscountToggled, that takes the DiscountStatus directly. That keeps the two branches identical and avoids copying the same four calls into two lambdas. The handler checks hasView() first, because the result arrives asynchronously after the progress overlay and the view may be gone. If errorMessage is not null or blank, it shows it with showErrorSnackbar and leaves the current state untouched. Otherwise it calls updateDiscountViews, then onTotalPriceChanged, then updateCheckoutBarView(checkoutForm.appliedDiscounts), then refreshAppliedDiscounts. The order matters: the bar reads checkoutForm.appliedDiscounts, so I need to check that checkoutForm already reflects the toggle by the time the status arrives. That is probably done inside the interactor, but it needs a look. A blank message counts as success, which seems right for empty strings from the server. I also need the DiscountStatus import.

Tests should cover three cases. A successful toggle triggers a total recalculation, a bar update and a refresh of applied discounts. A status carrying an error message shows the snackbar and leaves the discount views unchanged. Without an attached view, nothing is touched.